The fragments refer to their Context under opaque, inconsistent names. FragmentMyOrder keeps it in contMainabt, and FragmentAllView, FragmentHome and FragmentItemView use contfrggrech. The adapter constructors take parameters named contfrggrech too, and the shared activity reference is read as MainActivity.contMain11. These names say nothing about what the value is, and each fragment spells it differently, so the code is harder to read and search than it should be. Use one clear, uniform name for the context across these fragments and their adapters. Behaviour must not change in any way.

At present FragmentMyOrder stores container.getContext() in a private field called contMainabt. It uses that field for the default SharedPreferences lookup, for the "Error To Get Data." toasts, for constructing MOadapter and Allitemsadaptermo, for the item-details Dialog, and for opening images from assets. The inner adapters take their context through a constructor parameter called contfrggrech and copy it into their own activity field. The sibling fragments follow the same pattern under the contfrggrech name, and they read it from MainActivity.contMain11.

None of these names describes anything, and the mismatch between contMainabt and contfrggrech suggests, wrongly, that the two values differ in kind. It is the same sort of Context in every case. I want the plain name context everywhere. For the shared activity reference the sibling fragments read, I also want contMain in place of contMain11.

A rename inside this file is purely lexical, but I need to check for shadowing. The inner adapters are non-static member classes, and their constructors would now take a parameter named context while the enclosing fragment also has a field named context. Inside those constructors the parameter wins. That is exactly what the code does now, because activity = contfrggrech already assigns the parameter, so the semantics stay the same. The other uses sit in methods where no local or parameter named context exists: the Dialog and Allitemsadaptermo constructions inside MOadapter's click listener, the toasts and the MOadapter construction in the async task's completion code, and the getAssets() call in the image-loading code. They still resolve to the outer fragment's field, as contMainabt did. I will check each of these sites for a local named context that could capture the reference by accident. The static Context field in FragmentAllView and FragmentHome keeps its static modifier, only its name changes.

I considered removing the field and calling getActivity() at each use. That would change behaviour. getActivity() can return null after detach, and the container's context or MainActivity's static reference is not guaranteed to be the same object. The comments in FragmentAllView and FragmentHome say the click handlers cast the context to FragmentActivity and SherlockFragmentActivity, so the object's identity matters. A rename alone keeps every cast and lookup exactly as it is.

Renaming MainActivity's static field means every reader of contMain11 has to be updated at the same time. That covers FragmentAllView, FragmentHome and FragmentItemView, plus MainActivity itself where the field is declared and assigned. Other fragments or classes may read it as well, so I will search the whole project for contMain11, contfrggrech and contMainabt and leave no stragglers. The comment in FragmentAllView that names the field has to change with it. A missed reader fails to compile, which is a safety net for code but not for comments, so I will grep comments too.

There is no new logic here for a test to check, so compilation is the main guard. A useful check is that My Order still loads the list, the details dialog still opens with its items, and the Home and All screens still switch to the cart fragment and set the "My Cart" action bar title. That last step confirms the context is still the activity instance the casts expect.